The novel edit/create screen is hard to read because every access to a view goes through an explicit cast of the binding to its own binding type, even though the activity already declares that binding type in its base class. The long cast expressions bury the actual logic, such as which text is trimmed, how the word count is built and what gets saved. I'd like this screen, and the similar activities built the same way, to use the binding directly, with exactly the same behaviour and no functional change.

Right now the activity extends BaseAc<ActivityDetailNovelBinding>, yet initView, initData, getModifyNovelData and the click handler all write ((ActivityDetailNovelBinding) mDataBinding) before every view access: ivBack, tvFinish, etTitle, etContent, tvTitle. The casts are probably left over from when the field's static type was the generic binding base class. If BaseAc declares mDataBinding as its type parameter, the compiler already knows the field is an ActivityDetailNovelBinding and the casts do nothing except make the lines long. The first thing I need to check is that declaration in BaseAc. If the field is typed as a plain ViewDataBinding, dropping the casts will not compile, and BaseAc would have to change first.

I'm going with the simplest route: write mDataBinding.etTitle and so on, with no cast. One alternative is to cache the binding in a local variable inside each method, but the field is already correctly typed, so that would just add another name to keep track of. Another is to leave the casts in place, but they are the noise this work is meant to remove. Keeping the rest of each expression as it is keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same, and that means being careful where the rewritten lines sit next to subtle logic. In edit mode the emptiness checks trim first, and the title and content are saved trimmed. In create mode the checks compare the raw text with "", so whitespace-only input gets through, and the content is saved untrimmed while the title is trimmed. In both modes the word count is built from the length of the untrimmed content text plus "字". The click handler compares against R.id.finishTxt while the listener is registered on tvFinish, and sLongType is a boxed Boolean that is unboxed directly. I'm not touching any of this. Each rewritten expression has to read the same view and call the same chain, whether that is getText().toString(), .trim() or .length(), so the rewrite must not accidentally add or drop a trim.

The same pattern shows up in other activities: ClassifyUpdateActivity, ClassifyListActivity and ArticleDetailActivity, plus probably more. For consistency I'll apply the same cleanup there. In ArticleDetailActivity that also means dropping the explicit booleanValue() call on sAddType and the raw (List) cast on the GsonUtils.fromJson result. Both are equally redundant, because the target variable's type drives the generic inference and unboxing happens implicitly. In ClassifyListActivity, getNowBookData reads the preferences key from includeTop.tvTitle, so that expression has to keep pointing at the same view. Each of these activities needs its own base-class type argument to match the binding it uses. I should check that before relying on the field type.

No new types, methods or resources are involved, and the layouts and binding classes stay as they are. The build itself is the main check. If any activity's BaseAc type argument does not match the binding it actually accesses, compilation will fail at the first view reference, and that failure is useful here.

For tests, I'd pin down the observable behaviour of this screen so a regression in the rewrite would show. The header text should come out as edit_novel when the list is present and long_novel or short_novel otherwise. Edit mode should reject a whitespace-only title or content with the right toast. Create mode should accept whitespace-only input. The word count should be the untrimmed length followed by "字". Create mode should store the title trimmed and the content untrimmed. These can probably run as instrumented tests against the real layout, since they go through the data-binding views.